The sign-in handler passes raw integer resource IDs to getString when it shows its toasts. One is for a failed sign-in and one is the welcome message. Nobody can tell from reading the code which text appears, and the code breaks silently if resource IDs get renumbered. These calls should refer to named string resources, consistent with the rest of the app's UI code.

In GoogleSignInHandler, the sign-in state observer shows a long toast when the state is SignInError. On SignInSuccess it shows a short toast that concatenates a string with the signed-in user's name. Both strings come from hardcoded numbers, 2131952097 and 2131952138. Literal IDs like these are only valid for one particular build of the generated R class, so they tie the code to one resource layout and hide what the user sees. I'll import com.symelor.polluxai.R and use R.string.sign_in_failed and R.string.welcome. I'm not inlining English literals because that would lose localization. I'll make the same swap in the other UI files that still call getString with raw numbers, such as the clipboard, reward, share and URL actions.

The SignInCancelled and SignInLoading branches still show nothing, and the toast durations and the " " + name concatenation stay as they are. I need to confirm that strings.xml actually defines sign_in_failed and welcome, and that they map to the texts the old IDs pointed at. A test should check that an error state shows the sign-in-failed text, and that success shows the welcome text followed by the user's name.